When the plug-ins are reloaded, the viewer index has its folders dropped. After that it does not see the plug-in folders. Lookups then either keep returning the viewers found before, so a replaced jar is never read, or throw NullPointerException. A reload should make the next viewer lookup scan the plug-in folders again.

Right now ClassIndex.setSourceList sets firstLoad to true and stores whatever list it is given. The plug-ins' reload passes null, so the stored source list becomes null. What the next getViewerClasses does with that is the bug. If the index was built before, it probably keeps serving the old viewers. If it was never built, it hits a NullPointerException. The constructor that takes userTools already resolves the folders through ToolLoader.pluginFolders(userTools), but it does not keep the flag, so there is nothing left to resolve them from later.

I'll store userTools in a field. When setSourceList gets null, it will fall back to ToolLoader.pluginFolders(userTools), so a reload scans the same folders the tool loader uses. I prefer this to making every caller look up and pass the folders itself. The other constructor never sets the flag, so it stays false there, which probably needs a look. The test builds the index with userTools false, calls setSourceList(null), and checks that the first viewer returned for java.util.ArrayList is example.java__util__ArrayList_TableView.